The diary editor has several crash and leak problems. Audio play and pause commands go to the background audio service through implicit intents, which newer Android versions reject. When no image list was ever set up, adding the "add" placeholder can crash. Tapping publish repeatedly stacks progress dialogs that are never dismissed. The screen should control its own audio service reliably, start with an empty image list when none exists, and never show more than one publishing dialog.

Right now, pausing before an audio upload and the play/pause toggle both build an Intent with only the AUDIO_PAUSE or AUDIO_PLAY action and pass it to startService. On newer Android versions, starting a service with an implicit intent throws. The least invasive fix is to call setPackage(getPackageName()) on each of the three intents. That keeps the existing action-based control, including the request_play_id and is_resource_id extras. It avoids rewriting these calls to name the service class explicitly, because I would first have to confirm which class handles these actions. In the image branch, the else path calls mImagePaths.add("add") without ever creating the list. In that path it is probably null, so I assign a new ArrayList before adding. Other code that still holds the old list reference needs a look.

publishDiary calls ProgressDialog.show and overwrites mPublishProgressDialog each time. If a publish is retried while a dialog is still up, the earlier dialog is orphaned and stays on screen, and later dismissals only reach the newest one. Dismissing any existing dialog before showing the new one fixes this. Tests should check three things: play and pause reach the service without an exception while playback is active, the image list holds exactly the "add" entry in the fallback case, and calling publish twice leaves only one dialog showing.